Several methods in the app carry stray numeric suffixes with no meaning. The memory lookup in the debug screen is `getProcessMemoryInfo2`, the SDK start-up entry point is `init4`, and the feed callback methods are `onSuccess2` and `onFailure2`. Readers have to wonder whether other versions exist. These should become plain, self-describing names and behave exactly as they do today.

In the debug activity, `getProcessMemoryInfo2` gets the ActivityManager and the current pid and returns a `Debug.MemoryInfo`. Its doc says it returns null when the lookup throws or the array is empty. The only caller in this class is the memory logging block, which passes the result to `MemoryInfoUtil.getMemoryStatValue`, so the "2" distinguishes it from nothing here. The reason for the suffix is unclear, and it misleads. The fix is a plain rename to `getProcessMemoryInfo`, with no change to the body or the null contract. I'm not adding an alias or wrapper because that would only keep the confusing name around.

The same clean-up runs across other files. `KTVideoSDKHelper.init4` becomes `init`, along with its call sites in both application delegates and the comment that names it. `FeedCallback.onSuccess2`/`onFailure2` become `onSuccess`/`onFailure`, in `ChannelFeedModel`'s calls and in the widget provider's implementation. Since the method is public static, I still need to search the project for other callers of `getProcessMemoryInfo2`, including reflection or string references. No behaviour changes, so a compile is the main check. It's also worth a quick run of the debug memory logging to confirm the lookup still resolves and a null result is still tolerated.